The recharge screen, like several other screens, calls its dialog builder, event bus and router through short, meaningless method names such as builder.a, builder.c, EventBus.b().c and EventBus.b().e. Nobody reading the code can tell what these calls do, and they probably do not match the library APIs the project builds against. The calls should use the libraries' real, documented method names. Behaviour stays exactly the same: the same validation dialogs, and registration and unregistration at the same points.

In ShareRechargeActivity the amount validation shows the same dialog in three places. The first is for a zero or negative amount, the second is for an amount below rechargeMin, formatted with "%.2f", and the third is in the catch branch, reached when parsing the text fails. Each dialog is built with builder.a(message), builder.c("确定", null) and builder.a().show(). The only way to see which call sets the message and which adds the button is to guess from the arguments. The lifecycle code has the same problem. onCreate calls EventBus.b().c(this) and onDestroy calls EventBus.b().e(this). These are meant to be register and unregister, but the names say neither. I map each call to the standard API by what it is clearly doing: setMessage, setPositiveButton, create().show(), EventBus.getDefault().register(this) and unregister(this).

I am not adding a helper for the repeated dialog. That would be a reasonable follow-up, but here I want only a rename with identical behaviour. The order and conditions stay exactly as they are: the `amount <= 0` check comes before the rechargeMin check, registration still happens after initView, and unregistration still runs before super.onDestroy(). The same kind of cleanup is needed elsewhere. AddMemberActivity uses ARouter's postcard calls and DataBindingUtil, and the success pages post PaySuccessEvent, so those get the same renames, which also means the ARouter imports need fixing. A test should enter 0, an amount below the minimum, and non-numeric text, and check that each shows its message and that recharge is never called. It should also check that the activity stops receiving events after it is destroyed.